The ad-selection code in AdManager is hard to read. Local variable names mix styles (`ironsourcelist`, `nativelist`, `admob_init_is_ok`) or say nothing (`code1`, `code2`). Some lists are allocated only to be overwritten straight away, and `showInterstitial` routes its result through a temporary it doesn't need. I want these methods tidied so names follow normal Java camelCase and say what they hold, and pointless allocations and temporaries are gone. Ad-selection order, which providers get queried, and the initialization callback must behave exactly as they do now.

Two methods in AdManager build a candidate ad list the same way. Each creates `list` as a new ArrayList, points `ironsourcelist` at it, and then reassigns `ironsourcelist` in every branch of the isTargetCountry / isLocalAd / isVpnAdAfterConnect / else chain. Because the final else covers everything left over, `list` is never read. The second method also fills `admobResults` with a fresh ArrayList and then immediately overwrites it with `AdMobManager.getInstance().getAds(desiredTypes)`. Elsewhere, `hasAnyAd` stores its two answers in `code1` and `code2`, the init routine tracks completion with `admob_init_is_ok` and `ironsource_init_is_ok`, and `showInterstitial` declares `adResult = false` only to assign it once and return it.

Nothing here is broken in behaviour. The problem is noise. The names don't match Java conventions, some say nothing about their contents, and the throwaway allocations make a reader wonder whether the initial empty list matters. I want the code to say what it means without changing any outcome.

I'll rename the locals to `ironSourceList`, `nativeList`, `admobHasAd`, `ironSourceHasAd`, `admobInitDone` and `ironSourceInitDone`. I'll drop the `list` alias and initialize `ironSourceList` directly. I'll declare `admobResults` from the `getAds` call, and have `showInterstitial` return `showAdFromSources(context, new String[0], outCallback)` directly.

I'm deliberately not collapsing `hasAnyAd` into a single `a || b` expression. That would short-circuit and skip IronSource's `hasAd` whenever AdMob reports an ad. The comment there says each `hasAd` call always runs, so the two named locals stay and only the names change. For the same reason I'm keeping the if/else chain that picks IronSource's types as it is. The first three branches ask for `nativeDesiredTypes` and the last asks for `desiredTypes`. Merging the branches is a separate decision and not part of a rename.

Edge cases:
- `getAds` on any provider may return null. The null checks before each `addAll` stay exactly where they are.
- The merge order in the first method stays AdMob, then native, then IronSource. Per the comment, that order breaks ties in `selectBestAd`.
- The two flags in the init routine are captured by the anonymous `AdEventListener`. Renaming them keeps them effectively final AtomicBooleans, so the capture still compiles.
- The callback still fires whenever both flags are set, including on later repeat events, as the comment describes. I'm not changing that here.

All renamed identifiers are method locals, so no callers need updating.

Tests should pin down the behaviour this must preserve:
- The merged candidate order is AdMob, native, IronSource.
- The IronSource type set follows the ServerManager flags: native types for target country, local ad, or VPN-after-connect, and `desiredTypes` otherwise.
- `hasAnyAd` invokes both providers even when AdMob returns true.
- The init callback fires only after both the "ironsource" and "admob" events arrive, in either order.
- `showInterstitial` returns exactly what `showAdFromSources` returns.